Every test class that waits for a server reply has its own polling helper, and the copies disagree. One only runs what is already due on the main looper without moving its clock. Others use a 15-second or a 40-second deadline, or a fixed number of turns. Some declare InterruptedException and others do not. A reply that depends on delayed looper work, or that comes after the client times out a hung request and sends it again, can pass in one class and time out in another. I want one shared wait that every test uses and that behaves the same in all of them.

In this request test, idleUntil polls the condition, calls idle() on the main looper and sleeps 10 ms, for up to 40 s. After the loop it asserts "timed out". idle() only runs messages that are due now and never moves the looper's clock. So anything posted with a delay, such as a retry or a deferred callback, never runs, however long the loop spins. The home screen copy calls idleFor(20 ms) instead. The categories copy does the same with a 15 s deadline. The cart copy runs 500 turns of idleFor(50 ms). The same kind of wait gives four different results.

I am putting a single waitFor in a small final class, Wait, in ir.prinenor.shopmorrche, and each test imports it statically. Each turn idles the main looper for 20 ms and then sleeps 10 ms. It gives up after 40 s, because Ion times out a hung request after 30 s and sends it once more, so a shorter limit such as the 15 s one fails too early. The deadline is checked inside the loop before each turn, so it fails as soon as time runs out and does not need a final check. InterruptedException is rethrown as an AssertionError, so callers do not have to declare it. I am not keeping idle() as the default, because it is exactly what leaves delayed work stuck.

In this class the five call sites simply switch to waitFor: vitrine sections, the error paths for the vitrine and the update check, the invoice cancel message, and the update version. The BooleanSupplier import goes. Looper and shadowOf are still needed, because the error test still calls idle() once after its wait. assertTrue is still used. The home, categories and cart tests drop their own helpers the same way. Some unused imports go with them.

Moving the clock 20 ms per turn could fire timers that idle() used to hold back. The error-path test's exact counts, one vitrine error and no update, need a careful check that no extra retry lands in that window. The existing assertions already pin this down: eleven sections, a null error entry, the update page and query, and a non-empty cancel message. If any of them starts timing out or counting differently, the change in clock handling is the cause.